The image picker view in the create-activity-room screen is still referred to by its old `ivPic` binding name. The view IDs in the room and game screens are being renamed to descriptive names, and the code has to follow. Otherwise the binding no longer resolves and the screen fails to build.

In HiCreateActRoomActActivity, two places use `binding.ivPic`. One is the click handler that calls `pickImage()`. The other is the upload callback, which runs `ImageLoader.loadRoundedImage` with the local file and a 10f radius inside `runOnUiThread`. The layout's image view is being renamed to a descriptive ID, so the generated binding property becomes `picImage`. That matches renames in other screens, such as `ivUserIcon` to `userIcon` and `tvBackIcon` to `backIcon`. Once the layout changes, `ivPic` is gone and these references no longer compile. I could keep the old ID with a tools alias, but that defeats the point of the naming sweep, so I'm renaming the references directly.

Nothing changes in behaviour. The click still triggers `pickImage()`, and the load still happens on the UI thread with the same radius. What still needs a look is that the ActivityHiCreateActRoomBinding layout really declares the new ID, and that no other code in this class or elsewhere still uses `ivPic`. A build plus a manual pick-and-upload check is enough to confirm it.